In ScenicSpotsActivity, and likewise in DestinationListActivity, the field holding the fragment manager is named supportFragmentManager2. The name is confusing. It reads like a second manager or a typo, and it sits right beside the inherited supportFragmentManager property. It should be renamed to follow the m-prefix convention the activities already use for mScenicSpotFragment and mDestinationListFragment, with no change in behaviour.

In initFragment, the activity copies supportFragmentManager into the private nullable field supportFragmentManager2. It then begins a transaction from it and, when mScenicSpotFragment is still null, looks up any existing ScenicSpotFragment by R.id.framenlayout. The field and the inherited property differ only by a trailing "2", so a reader can easily mix them up or wonder whether two managers exist. I'm renaming the field to mFragmentManager, which matches the neighbouring mScenicSpotFragment. I considered dropping the field and calling supportFragmentManager directly, since the code suggests that option. I'm keeping the field anyway, because the goal is only a clearer name, and removing it would mean checking every other use in the class.

This is a pure rename. The flow stays the same: assign the manager, begin the transaction, fall back to findFragmentById, and create a fresh ScenicSpotFragment(null) only when nothing is found. DestinationListActivity gets the same rename so both activities read alike. I still need to search each class for other references to the old name, such as where the transaction is committed. No new test is needed beyond building and confirming that the fragment still appears and is restored after recreation.